Managed dialogs under Robolectric do not behave as they do on a device. They are prepared only the first time they are created, and they are not saved or restored when the screen is recreated. Because of this, tests need workarounds: one calls removeDialog before reusing a dialog id, and another never checks that a second Track info request shows the second track's own texts. The tests should run against device-like dialog behaviour so they catch real bugs.

Right now recreationKeepsTheInfoDialog only asserts that the latest dialog after recreate() is showing and has the right texts. Under ShadowActivity's own managed-dialog map, that could be the same Dialog object carried across recreation. Once managed-dialog calls go through the framework Activity code, the dialog is saved and restored with the screen, as on a device. The recreated screen should then build its own dialog. So I keep a reference to the dialog from before recreate(). I assert it is no longer showing, and that the latest dialog is a different instance that is showing and has the same title and description.

Other places need to change too. The removeDialog(2) workaround in Audio178596Test can go, because the dialog is now prepared on each show. NewScreensTest's showAssetInfo should take a row position, so the test can request info twice and check that the second dialog shows the high tone's texts.